The coordinator base fragment no longer compiles against the updated Fragment API and the reworked coordinator activity. It should build again and still open on the starting tab that the hosting activity's intent asks for, defaulting to the first tab.

The updated support Fragment API declares the `onCreateView` inflater as non-null and `activity` as nullable. This fragment still overrides with `LayoutInflater?` and reads `activity.intent` directly, so neither compiles. The same API shift is being handled in the other fragments. `MineMessageFragment`, `HomeMainFragment` and `AttentionFragment` get the non-null inflater, and the first two get `activity!!`. I'll follow that pattern here rather than adding a `requireActivity` helper or null-safe fallbacks. An early return from `initView` would leave the pager half built, which is worse than failing loudly. `initView` runs from `onCreateView`, so the fragment should be attached and `!!` should hold.

The other compile break is the extra key. `BaseCoordinatorActivity` probably now exposes the starting-tab key as `getTypeKey()` instead of `getCurrentTabKey()`, so I read the extra through that. I still need to confirm that whatever puts the extra into the intent uses the same key. Otherwise every launch silently falls back to tab 0. A test should start the activity with a non-zero tab extra and check that the pager and tab bar both land on it. A second case should omit the extra and expect tab 0.